Several list screens in the messaging and group features are built on SmartRefreshLayout. On some of them the layout does not see the list as its content, so the library's "The content view in SmartRefreshLayout is empty" warning appears over the screen in place of, or on top of, the real entries. The affected screens include new friends, my groups, choosing goods to send, publishing goods in a group and the group raffle list. Each of them should show its list with no warning. On the group list, pulling the list down should refresh it as a user expects.

Issue I36 affects several list screens built on SmartRefreshLayout: NewFriendsActivity, MyGroupActivity, ChooseGoodsListActivity, PublishGoodsInGroupActivity and BuyInGroupExhibitionActivity. When the layout does not take the list as its content view, it puts up its own text, "The content view in SmartRefreshLayout is empty…", over the screen. The current instrumented tests only assert that expected names such as "店主交流一群" are present. A screen that shows both the names and the warning therefore passes. Nothing also checks that pulling the list down actually refreshes it, which is the reason the layout is there.

The layout fixes themselves are in the screens' XML or activities and are made separately. In the tests I want two guarantees. First, no visible text starts with the warning's prefix. I assert this with a small noRefreshWarning helper that uses the existing texts() and prints all texts on failure. I match on the prefix with startsWith, not the full message, so a change in the library's wording after the prefix does not break the check. The same helper goes into GroupFunctionsTest at each SmartRefreshLayout screen it reaches. On PublishGoodsInGroupActivity I also add a has("补水保湿面霜"), because a missing warning alone does not prove the list drew.

Second, the refresh has to work. I could call the layout's autoRefresh or the presenter directly, but that skips the gesture the user makes and would pass even if the list were not the layout's content. So pullDown builds real MotionEvents and sends them to the window's decorView. It sends a down 20px below the list's top at its centre, ten moves of 60px spaced 16ms apart, and an up, then idles 2000ms so the new data can arrive. Timestamps are based on SystemClock.uptimeMillis so the events look like a plausible fling-free drag.

I test the refresh in myGroups after the search for "同城" has hidden "店主交流一群". The refresh should request the groups again without the search name, so seeing that group again shows the pull took effect. One open question: refresh probably sends the search field's text as-is, and the field still holds "同城" after the search. If the group does not come back, the refresh path needs a look.